Preference keys like "EULA_KEY" and "PREF_ROKU_SELECTED", plus the wear message paths, are typed as string literals in many places across the phone and wear code. A single typo would quietly break the shared state between writers and readers. These names should be defined once and reused everywhere.

In SplashPresenter, the terms check reads prefs.getBoolean("EULA_KEY", false). TermsPresenter writes and removes that same key, each time as its own literal. A missing key reads as false, so if the spellings ever drift apart the user would be sent back to the terms screen every time, and nothing would report an error. The same risk applies to "PREF_ROKU_SELECTED", which the Roku, LaunchApp and SelectDevice presenters all use. It also applies to the message paths "/appInfo", "/launch" and "/settings/" that the phone and the wear module must agree on.

I'm putting these in a single class, SoldenoConstants, in the shared package, because both the phone app and the wear app already depend on that package. Separate constants in each presenter would still leave two copies that have to match. The values must stay byte-for-byte the same, or prefs saved by users already installed would be lost. The settings path keeps its "/" separator when it is joined with navBehavior. A test should check each constant's literal value.